The shared state observer that drives loading dialogs for several screens (meeting detail, AR/VR, collateral, add booking and customer management) no longer lines up with those screens. It reads a `progressDialog` member, or in the booking case calls `getLoadingDialog()`, and those members do not match what the screens currently expose. So the observer cannot reach the loading dialog. Each screen's loading dialog should again show while a request is in flight and be dismissed on success or error, exactly as before, with no other change to what users see.

The observer branches on a mapped status value. For most screens, 1 is the error path, 2 shows the dialog and 3 is the success path, which dismisses it before handling the data. In each place it reads a `Dialog` from the owning screen, null-checks it, and then calls `show()` or `dismiss()`. For meeting detail, AR/VR, collateral and customer management it reads a field named `progressDialog`. For add booking it calls `getLoadingDialog()`. Those member references are the problem. The screens have moved their loading dialog under different member names or access. For example, `ArVrFragment` keeps it in `loader`, which is now public, so from Java the access goes through `getLoader()`.

The fix is to point each read at the member that actually holds the dialog on each screen. For meeting detail that is `navigationHelper`, for collateral `downloadHelper`, for add booking `getViewModelInstance()` and for customer management `getSearchHelper()`. Why these names were chosen for a `Dialog` is unclear to me. Before relying on them I still need to confirm that each one is the `Dialog`-typed loading dialog on its class, and that it is reachable from this observer. If the types don't match, this won't compile, which is at least an early signal.

I considered adding a `progressDialog` alias back onto every screen so the observer stays as it is. That would mean touching five classes to keep one observer's old spelling, and it would leave two names for the same object. Pointing the observer at the real members is smaller, and it matches the other observer class that moves from `loadingDialog` to `getProgressDialog()` in the same pass.

Everything else in these blocks stays the same. The null checks remain, so a screen whose dialog was never created still won't crash. The customer-management guard that shows the dialog only when the `swipeHRL` refresh layout isn't refreshing stays. So does the code that stops the refresh indicator on error. The messages stay too: AR/VR uses `AppUtils.showMessage`, collateral uses `showToast`, and meeting detail shows nothing on error. In the add-booking block, status 3 calls `show()` and status 2 calls `dismiss()`, which is the reverse of the other screens. I'm not changing that here, but it deserves its own look.

The related edits elsewhere are part of the same effort. `ArVrFragment.loader` and `EventsDetailsActivity.progressDialog` drop `private`. The other observer switches to `getProgressDialog()`. The share click listener builds its text with plain `StringBuilder` appends instead of the tracker helper. For the four screens whose members I'm newly referencing, I still need to check that the member isn't private and that it's assigned before the observer first fires.

A test should cover each screen. Pushing a loading status should make that screen's dialog visible. A success status should dismiss it and then bind the data. An error status should dismiss it and show the existing message where one exists. For customer management, a loading status while the refresh layout is refreshing should not show the dialog. The null path matters too: with the dialog member unset, each status must pass through without an exception.